Running the setxp command with an amount that is not a number throws a NumberFormatException out of the command, and the sender gets no useful reply. A bad amount should instead get the plugin's usual "lack_data" message, with the player's XP left untouched.

Right now Setxp passes Double.valueOf(args[1]) straight into the XPHandler call. Any non-numeric second argument makes the parse throw before the XP is touched, and the exception escapes the command. The sender probably sees a generic error instead of a plugin message. I could check the string with a pattern first, but wrapping the parse in a try/catch for NumberFormatException keeps the accepted input exactly what Double.valueOf accepts. Note that this includes forms like "NaN" or "Infinity", which still get through. In the catch I send MessageManager's severe message with the existing "lack_data" text and return at once, so the scoreboard refresh below never runs for a rejected amount.

Addxp has the same parse, so it gets the same handling. The target from getPlayer(args[0]) can be null for an unknown name, and that path still needs a look. A test should run setxp with a word as the amount and check that the lack_data text is shown and the XP value stays the same.